The analytics wrapper builds every event's parameters through two helper calls with unclear names, e_2.a and w_2.a. Nobody reading it can tell what kind of container they produce or how each value is stored. That makes it hard to check that sign_up, purpose_select, quiz_finish, purchase_open, purchase_complete and srs_quiz_finish carry the right parameters. These event and parameter names feed reports and must not drift. I want the parameter building written in plain, standard Android terms, matching the other Firebase code in the package, with every event name, key and value exactly as before.

Right now each method in AnalyticsTracker passes its event name to FirebaseAnalytics.logEvent. The second argument comes from e_2.a, called with one or more w_2.a(key, value) results. From how logEvent is used, e_2.a probably builds a Bundle and w_2.a probably builds a key–value pair, but the names say nothing about that. Most values are already turned into strings before they are passed: isForced, courseId, categoryId, sectionId and isCompleted all go through toString(). The one exception is srs_quiz_finish, which passes count as a raw Int.

I'll use androidx.core.os.bundleOf with Kotlin's `to` pairs. It is the standard way to build a Bundle from pairs, and the new AnalyticsTracker2 in the same package already uses it for its Firebase events, so the two trackers will read the same way. I'm not adding a hand-rolled Bundle with putString calls. That would be longer and would raise its own question of how to type each value, where bundleOf chooses from the runtime type.

The main edge case is count. bundleOf stores an Int as an int entry, and String values as strings. I can't be certain how w_2.a and e_2.a stored count, so I still need to check that the type Firebase receives for count stays the same; otherwise the parameter could split in reports. Every other value is already a String, so those entries do not change type. I'll keep every event name and key string exactly as it is: the class comment warns that renaming any string splits reports. With bundleOf in place, the fn.w_2 and h4.e_2 imports go away. androidx.core is probably already a dependency, since AnalyticsTracker2 imports the same function, but I'll confirm that in the build.

A test should mock FirebaseAnalytics and capture the Bundle passed to logEvent for each method. It should assert the exact event name, the exact set of keys and each value. For example, is_forced should be the string "true" or "false", and the ids should be their string forms. It should also assert that srs_quiz_finish's count arrives as an int. That is the one place the value type matters.